The profile update and profile image upload requests route their callbacks through a local copy of the activity reference. This adds noise and suggests the callbacks need a special reference when they do not. Remove the indirection and keep callback behaviour unchanged.

In ProfileActivity, both request methods assign ProfileActivity.this to a local named activity. The success and error lambdas passed to ApiClient.getInstance().sendJsonRequest then call onProfileUpdateResponse, onUpdateFailed, onImageUploadResponse and onImageUploadFailed through that local. One site even has a comment claiming the lambdas need this reference. They do not. A Java lambda inside an instance method already captures the enclosing `this`, so calling the methods directly targets the same object. The local changes nothing about which instance is held or for how long.

I drop the locals and the comment, and the lambdas call the handlers unqualified. I keep the lambdas rather than switching to method references so the form matches the surrounding code. I apply the same cleanup to ResetPasswordActivity, the logout dialog in DashboardActivity, and the copied position in DashboardMenuAdapter. There, position is already a final parameter and can be captured directly. The app still needs a run-through afterwards. Success and failure paths for the profile update, image upload and password reset should still reach the same handlers.